The method in StorageCloudActivity called finishWithResult does not finish the activity. It only builds and sets the cloud state result, and its own doc comment says so. The name misleads readers and callers, so it should be renamed to say what the method actually does.

Today finishWithResult builds an Intent carrying cloudState and cloudDeadline and sets it as the result. Its doc comment already says it only sets the result and leaves finishing to the default back-key handling. In onKeyDown it runs on KEYCODE_BACK before super.onKeyDown, which handles back and finishes the page. The click listener for the back button calls it and then calls activity.finish() itself. So the name claims more than the method does, and a caller that trusts the name could skip the finish call. That caller would set the result and leave the page open. I want a name that states only what happens, so I'm choosing setCloudResult and leaving the behaviour unchanged.

Folding finish() into the method would make the old name true, but it would not work for onKeyDown. There super already finishes after the result is set, and the result has to be in place before that happens. So renaming is the right fix. The other call site to update is CloudBackClickListener.onClick, which keeps its explicit finish(). Any other callers probably still need a look. A test should check that both the back key and the click listener still deliver cloudstate and clouddeadline to the caller.